On denser screens the photo viewer puts the wrong margins around the delete button and the photo pages. Callers pass `overrideMarginHorizontal` in pixels, but the layout seems to scale it again. The margins should match the pixel value given, so the viewer looks the same at every density.

Today the dialog sets the delete button's right margin with `ViewEtil.setMargin` and `ViewEtil.Position.RIGHT`. The value is `overrideMarginHorizontal.coerceAtLeast(5.dpToPx)`, already in px. The view holder uses the same helper with `Position.HORIZONTAL` for each page. That helper probably treats its value as dp and converts it again. At density 1 this is harmless, but at xhdpi the margin comes out doubled. I could change `ViewEtil.setMargin` itself, but its other callers may rely on its current behaviour, and that still needs a look. So instead I'll move both call sites to a `setMargin` extension on the view, with named sides that take px as given. The comment next to the delete button will say the margins are in px.

The 5dp floor stays as it is. The view holder's horizontal case becomes explicit left and right values. A Robolectric test under xhdpi should open the viewer with a 10dp margin and check several things: the page's leftMargin and the delete button's rightMargin both equal `10.dpToPx`, and the delete button reports the photo on screen. The floating menu test should likewise compare its container margins against `dpToPx` values.